The order screen misbehaves on the kiosk in several ways. A printer reconnect runs whenever any Bluetooth device disconnects. A failed connect retries in a tight loop, or crashes when no socket exists. Receipts from two print threads can mix on the printer. Negative-looking price or quantity strings break the unit price. HTTP errors with no body crash the order list. The "updateView" refresh from the driver screen is missed. The storage permission check is wrong, and the screen only stays on while charging wirelessly. The app should reconnect, print and refresh reliably without crashing.

Today mReceiverDisconnection reconnects whenever a printer address is stored and the state is CONNECTED or DISCONNECT. It never checks which device dropped, so a headset or any other Bluetooth device can tear down the printer socket. I will read BluetoothDevice.EXTRA_DEVICE from the intent. The reconnect should run only when that device is non-null and its address matches Constants.mDeviceAddress, ignoring case. On the connect path the socket is only set to null, so an old socket may stay open. I will call closeSocket1 instead, which probably closes and clears mBluetoothSocket; that helper still needs a look. closeSocket calls close on both sockets with no null checks, and a failed connect may have no socket at all. The retry is also sent at once through mHandlerNotConnected, so a printer that is off gives back-to-back attempts. I will guard both closes and post the retry 3000 ms later. onDestroy must then clear that handler's pending messages, so a dead activity does not start a connect.

In printOrders, price.replace("-", "") and the replace on getQuantity() throw their results away. The parse and the bill therefore still see the original strings. I will assign the price result and keep a local quantity. That quantity then feeds the division, totalQuantity and the bill line. The bill still shows the raw getPrice() string, which I leave alone. Print jobs run on their own threads, and they write the bill and the GS h / GS w barcode bytes to os as separate calls. Two jobs can therefore interleave on the printer. Synchronizing on os for that block keeps each receipt whole. I am not adding a wider lock, since the socket handling already has its own flow. The same threads add to and remove from the static queueList, and the ACL path walks it. A CopyOnWriteArrayList suits this because the list is small and mostly read, while a synchronized wrapper would need manual locking around every loop.

sel allocates 2 bytes and then calls putInt, which needs 4, so it can only overflow. The buffer becomes 4 bytes long. In getPermission the write check compares against the literal 1 instead of PERMISSION_GRANTED. The two checks are also joined with &&, so with that always-true write check the request runs only when the read permission is missing. It should run when either one is missing. STAY_ON_WHILE_PLUGGED_IN takes a bitmask, and passing only BATTERY_PLUGGED_WIRELESS means an AC or USB powered kiosk can sleep. I will OR in AC and USB, and HorizontalMainActivity gets the same value.

Retrofit calls onResponse for HTTP errors with a null body. The token log and the order fetch both call getStatus() on it directly. A null body should show the "No item found" panel, and the log should print the HTTP code instead. onQueryTextChange can also fire before mainAdapter exists, so it needs a null guard.

mMessageReceiverView is registered in onStart. Its unregister is probably in onStop, and I still need to check that. AssignDriverActivity sends "updateView" while it covers this screen, so the broadcast arrives when nothing is listening. I will register it in onCreate and unregister it in onDestroy. I will also check onStop so it is not unregistered twice.

Tests should cover several cases. A disconnect from a device other than the stored printer must leave the connection state alone. A failed connect with a null socket must schedule exactly one retry after 3 s, and no retry after onDestroy. sel(x) must return four bytes. A line with quantity "-2" must parse, and totalQuantity must add 2. Two concurrent prints must produce whole, separate receipts. A 500 response with no body must show the error panel without crashing.